When the handshake with the dash-cam succeeds, the main screen's "Connected to …" status should name the Wi-Fi network the phone is actually on. Today it reads a remembered device SSID from preferences. If that value is stale or unset, the screen names the wrong camera or none at all.

Right now `displayVideo()` in MainActivity looks up "cur_dev_ssid" in the shared preferences from `PreferencesHelper` and formats it with `R.string.main_connected`. That value is whatever the app last stored. It is not necessarily the network the handshake just went over, and it falls back to an empty string. Instead I will ask the `WifiManager`, taken from the application context, for the current connection info and use its SSID. Android returns that SSID wrapped in double quotes, so I strip the quote characters before formatting. The `PreferencesHelper` import in the activity is then unused and can go.

For the test, I will extend the existing connect flow. After the device receives "1 0037", it should wait until `main_tv_state` reads exactly "Connected to 168CarDVR-01". This probably relies on the shadowed Wi-Fi connection info reporting that SSID, which still needs a look in the test setup.